Several lookup methods in DocumentationFinder (getAttributes, getForm, getBusEntStatus, getTasks) no longer type-check against the collections that the underlying lookups hand back. It looks like the same kind of generic mismatch that is being cleaned up across the codebase. The class should build cleanly again, with no unchecked casts and no behaviour change. For every kind of parent, the documentation tree should list the same attributes, forms, statuses and tasks as before.

Each of these four methods declares a local such as colAtr, colFrm, colSta or colTsk as an exact Collection<AttributeVo>, Collection<FormVo>, Collection<BusEntStatusVo> or Collection<TaskVo>. It starts as null and is filled in whichever branch matches the parent's type, InfEnvironmentVo first. The results are then turned into InfBasicVo entries in colRet. Some of the calls feeding these locals probably return collections typed to a subclass or to a wildcard. Java generics are invariant, so those results cannot be assigned to the exact type. I still need to confirm which branches actually cause the errors.

The smallest fix is to declare each local as Collection<? extends X>. Every branch's result can then be assigned, and elements still read back as X, which is all the conversion into InfBasicVo needs. I'm choosing this over the unchecked cast that AttributesBean uses on getAttributeList(...).getData(), because a cast only hides the mismatch. I'm also not widening to Collection<?>, as the query DAOs do, because this code reads typed fields from the elements. One catch is that a wildcard collection cannot take add(). I have to check that nothing in these methods adds to these locals; they should only be iterated. The null start and the null or empty checks behave as before. A test should call each of the four methods with each supported parent type and check that colRet holds the same entries in the same order as before.